The rule that an empty port means 1414 is copied into every place in the queue manager class that opens a PCF agent, and the queue class copies it again by reaching into the queue manager's raw port string. Should that rule ever need adjusting, each copy has to be found and edited by hand, and a missed one would quietly connect somewhere different. I want the queue manager to answer "what port number do I use" in a single place, with every PCF connection, including the queue's statistics reset, going through it. Behaviour must not change.

Today each PCF operation in QZQueueManager builds its agent as PCFMessageAgent(host, port.equals("") ? 1414 : Integer.parseInt(port), channel). There are about seven of these, each tied to a different request code (13, 11, 12, 42, 25 and two more near channel definitions and queue clearing). The comment above the first one says the fallback matches connect. QZQueue's statistics reset has the same expression, reading this.qm.port directly. So the fallback is written in many places instead of being defined once.

My plan is to add a small public method on QZQueueManager, portNumber(), that returns 1414 for an empty port and parses it otherwise. Every agent construction, both in this class and in QZQueue, will call it. I considered making connect itself use the method, but connect also applies a default-channel fallback that the PCF paths deliberately skip. Changing connect would mean reading its body carefully, which goes beyond what I intend here. The method's doc comment will say it mirrors connect. Keeping host and channel passed exactly as they are now preserves the point made in the existing comment.

Edge cases stay the same as before. Only an exactly empty string counts as the default, so a port of spaces or other non-numeric text still throws NumberFormatException from Integer.parseInt at the same moment, inside each method's existing try. A null port would throw NullPointerException from equals, same as now. The method has to be public, not private, because QZQueue calls it through qm. Alongside this, I'm doing the same kind of consolidation in QZXml and QZMQMDHeader for the repeated '&'/'<' escaping. That is separate from the port work.

A test should check that portNumber() returns 1414 when the port is "", returns the parsed value for something like "1415", and still throws on non-numeric input. That fixes the behaviour every PCF call site now relies on.